SignupMemberWithTokenInput types its optional fields with the unclear s0 wrapper and defaults them to q0_2.a. Sibling input types are moving to Apollo's Optional, so this one no longer matches. Type its optional fields as Apollo Optional with absent defaults, so callers and serialization treat every input type the same way.

Today SignupMemberWithTokenInput has four required fields: acceptedTos, auth0UserId, email and signupToken. Its seven optional fields (cellPhone, clientMutationId, engagementToken, formIds, invitationToken, isSso, medium) are typed s0<T?> and default to q0_2.a. Both names come from l2 and are opaque. The neighbouring inputs, such as SignupMemberInput, ProviderUpdateInput and CancelShiftsInput, are moving to com.apollographql.apollo3.api.Optional with Optional.Absent defaults, and this class has to follow. Otherwise callers building it would need a different wrapper than they use everywhere else. I keep the parameter order, the nullability inside the wrapper and the required fields as they are. Only the imports, the wrapper type, the default and the KDoc line naming the default change.

Any call site that passes s0 values, and any adapter that reads these fields, will probably need Optional.present or an Optional-aware writer instead. I still need to check those. A test should construct the class with only the four required fields and assert that each optional field equals Optional.Absent. It should also check that Optional.present(null) stays distinct from absent.